The revoke-message dispatcher checks whether the device is online through a debug helper class in a `util` package, using the application context. A connectivity check on a real user path should not depend on a debug utility. The revoke flow must keep its current offline behaviour.

Right now `RevokeMsgSingleDispatcher` checks connectivity before sending a revoke by calling `DebugChecker.isConnected(GalnoToApplication.getContext())`. If it is offline, no request goes out and the handlers get code 10 straight away. Keeping that connectivity check on a debug-named class is probably fragile, since debug helpers tend to get stripped or changed. I'm pointing the check at `app.util.NetworkUtils.isConnected`. I'm passing it `GalnoToApplication.getInstance()` rather than `getContext()`, which probably matches what the other callers of that utility pass. I still need to confirm it takes the application object.

The branch structure stays as it is, including the team-session revoke text and the code 10 path. Other files that import `util.DebugChecker` only for connectivity probably need the same swap. I'll check whether `DebugChecker` is still needed after that. A test should pin down two things: when offline, no revoke request is sent and the handlers receive code 10; when online, the revoke proceeds as before.